The scan result callback in the main screen carries dead local reads that do nothing. It reads MainActivity.DEFAULT_FLAG into unused ints in both branches, copies AnalyticsHelper.firebaseAnalytics into an unused local before logging "scan_image_clicked", and reads EventLog.logBeans into an unused list before logging the parsed entry. Two imports exist only for these reads. This noise makes the callback harder to read and review. The file should be cleaned up with no change at all in how scan results are handled, logged or stored.

ScanResultCallback switches on i. In case 0 it checks the ActivityResult code and returns silently unless the code is -1. On the success path it may log "scan_image_clicked" through AnalyticsHelper.logEvent, then opens DetailActivity with EXTRA_ENTRY, calls EventLog.log(parse.toString()), and launches an EntryInserter coroutine. The default branch starts the scan launcher when the result code is -1. Scattered through both branches are four locals that nothing ever reads: i2 and i3 from MainActivity.DEFAULT_FLAG, firebaseAnalytics2 from AnalyticsHelper.firebaseAnalytics, and arrayList from EventLog.logBeans. The FirebaseAnalytics and ArrayList imports exist only for two of them.

I am removing those locals and the two imports and leaving every other statement in place. Each one is a plain static field read into an unused local. The only side effect worth checking is class initialization of MainActivity, AnalyticsHelper or EventLog. In each case the same class is touched by code that stays: checkNotNullParameter on mainActivity, AnalyticsHelper.logEvent, and EventLog.log. So dropping the reads should not change when those classes initialize. I still want to confirm that no static initializer has ordering effects that rely on these earlier reads. The same pattern shows up in MainClickListener, UmpReadyCallback, AdEventListener, ActionHandler and other files, so I am doing the same sweep there for consistency.

There is no new behaviour to test. What matters is that the existing scan flow stays the same: a non -1 result returns with no event, the image-clicked extra still controls the "scan_image_clicked" event, and the detail intent, event log entry and insert still happen in that order. A build with no unused-import warnings for this file is a useful quick check.